On the create-returns screen, editing the quantity of one line can apparently disturb the quantity of another line. Rows in the list are reused after edits, and with focus left in one line's field, pressing plus on a different line must not change the focused line's count. The refund total shown must reflect each line's own count. That behaviour needs a regression check so it stays correct.

The return-goods tests already open `CreateReturnsActivity` with a received order through Robolectric. They wait on `Backend.await` until the rows appear, and they find rows by product name with `Screens.row`. None of them covers what happens when two lines are edited in turn and the `RecyclerView` reuses rows. That is the risky case: a field that still holds focus, or a listener tied to a recycled row, can write one line's change into another line's count. I want a test that reproduces that exact sequence through the real UI. A test of the adapter alone would skip the focus and recycling behaviour where this kind of bug lives.

The test sets the soap line to "0", because a zero-count line still stays in the list. It then sets the milk line to "1" and idles the main looper for 500 ms after each edit, probably so that any delayed recalculation or rebind runs before the next step. Next it clicks back into the soap field and presses the milk row's `store_right_tv` plus button through `Screens.clickLater`, looking both rows up again since they may have been rebound. Finally it checks `totalPriceView` against "退款金额：¥436.00", which should pin a total with the soap at zero and the milk at its incremented count. Only this test file changes. If the test fails, the adapter still needs a look.